The rendering code and the app's base activity are tied to the support-library activity type `h`, an unclear name. The renderer should accept any plain Android `Activity`. That drops an opaque dependency and lets the rendering code work with ordinary activities.

Today `SceneRenderer` keeps an `h activity` field, takes `h` in its constructor, and returns it from `getActivity()`. That override has to match `RenderContext.getActivity()`, which also declares `h`. `SceneSurfaceView` builds the renderer from an `h`, and `BaseActivity` extends `h`. So the support type runs through the whole chain, and nothing obvious in these files needs more than what `android.app.Activity` offers. I am switching the field, constructor, and return type to `Activity`, and changing the interface, the surface view, and `BaseActivity` together so the override and constructor calls still line up.

I am not adding a cast or adapter at call sites, because that keeps the opaque type alive. The `android.support.v4.app.b` import stays in this file, and its uses still need a look. Any caller that uses fragment-manager or other support-only methods on `getActivity()` would stop compiling, so those still need checking. A build plus a check that the renderer starts inside a plain `Activity` is the main thing a test should pin down.